Editing a saved listing does not keep its own amenities and unit. When the project's amenities-and-units answer arrives, it overwrites the amenities the listing already had, and the amenities summary may not reflect the stored ones. The edit form should show the listing's saved amenities, keep them on update, and still offer the project's units so the owner can pick a different unit.

In the activity, the amenitiesAndUnitsResponse observer always replaces the amenities with the project's list and refreshes the count and tick. On edit, the stored data sets the amenities but does not update that summary. The edit path also does not clearly load the project's units. The fix is to fetch amenities and units when a stored project exists and skip the overwrite for that first answer only, while still taking the units. Later project changes behave as before. I also need a way to render the amenities summary from the stored data. Clearing the amenities in the observer, or never fetching on edit, would either lose the stored choice or leave no units to choose from.

The test helper storedListing seeds a listing with no amenities or unit, so no test can catch the bug. I'll give it two amenities, Gym and Club House, and a unit with id 52. The edit test can then check three things: the form shows "2 Amenities" with the tick visible, picking the 2 BHK unit stores id 51 instead of the seeded 52, and both amenity names survive the update. Seeding a unit that differs from the one the test picks proves the new choice is saved. I still need to check that the fake server's project units include a 2 BHK entry with id 51, and that the AmenitiesItem and Units constructors accept these arguments.